The home dashboard's sealed UI model misses two things. It has no model for the bill pay row, even though a bill pay view holder binds one under the BILL_PAY view type. Its care team model also still points at the remote response type for CareTeam, while the rest of the dashboard now uses the domain model. The home screen needs to compile and bind both rows consistently.

Today DashboardUiModel's CareTeamUiModel takes a CareTeam imported from the mycareteam remote response package. The other callers that build or read care team rows now import CareTeam from org.kp.m.dashboard.mycareteam.model. That includes a data binding class and the use case and model code. Keeping the old import here would leave two unrelated CareTeam types, and the binding code would not type-check. The fix is to switch this file's import to the model package. A mapping layer is not needed here, because the callers already speak the domain type.

Separately, a bill pay view holder is written against a DashboardUiModel for ViewType.BILL_PAY, and no such subclass exists. Its layout reads no field from the model, so a plain class with no properties is enough. I'll make it a plain class rather than a data class, since a data class needs at least one constructor property. It probably only needs to carry the view type for the adapter. A test should check that the bill pay model reports ViewType.BILL_PAY, and that care team rows still build from the model-package CareTeam.